The home screen still relies on the old single hero view class, but hero rows now come from a new hero view package, and the adapters create more than one kind of hero row. Two things break as a result. The parallax effect on the hero image stops working for any hero that is not the old class. Clicking a hero in a playlist can crash, because the click handler assumes the view is the old type. The home screen should give every hero the parallax effect and handle hero clicks without crashing on any hero kind.

Right now HomeFragment imports HeroViewV2 from com.sollavo.v2.view and uses it in two places. The scroll listener checks whether the first RecyclerView child is a HeroViewV2, and if it is, it moves that hero's image by minus half of the view's top. The details-opening code, when playListPosition is not -1, casts the view passed as "hero" straight to HeroViewV2 and reads getIsSongHero(). A comment there says it just assumes the type. With the hero views now in com.sollavo.v2.view.hero, the instanceof check no longer matches. The hard cast will throw a ClassCastException whenever the view is a different kind of hero row.

For the parallax I switch the check and cast to HeroView, since all I need is getImageView(). Matching the general type covers every hero variant, not only one subclass. The song-hero question is probably only answered by RootHeroView, so I could cast to that instead. I guard it with instanceof instead. Any other view counts as "not a song hero", which means openDetails stays true and the show details open as before. That avoids the crash and keeps the old default. I also rewrite the comment so it no longer states an assumption that is false.

The adapters that build hero rows, and any other code still using HeroViewV2, probably need a look too. A test should cover three cases. Scrolling translates the image of a HeroView at position 0. Clicking a song RootHeroView in a playlist opens the playlist page. Clicking a non-song hero, or a non-root hero, opens the details without throwing.